The view binding classes in the components module find their child views through AnalyticsTracker.findViewById, an analytics utility. So the generated layout-binding code depends on an unrelated tracking class. The bindings should do their lookups with the standard view-binding library helper. That keeps the module decoupled from analytics and consistent with normal view-binding behaviour.

Today, ComponentSwitchViewRowBinding's bind method looks up switch_row_body, switch_row_switch and switch_row_title in that order, each through AnalyticsTracker.findViewById(rootView, id). On the first null it breaks out of the missingId block, and id names the missing view. The lookups belong to view binding, not analytics. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this, and it is generic in the return type. So I can swap each call one-for-one and change the import, and every typed local, including SwitchCompat, still compiles. I prefer this to inlining rootView.findViewById because it matches how view binding normally emits these lookups.

The same swap is needed across the sibling bindings: ComponentTitleBodyBinding, ComponentWarningBinding, ComponentSelectRowBinding, ComponentSelectRowGroupBinding, EditableListItemsBinding, ComponentSummaryRowBinding and ComponentStatusBinding. Other files probably also still import util.AnalyticsTracker and need a look. I keep the lookup order, the null checks and the break logic so the missing-id behaviour stays as it is. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws an exception naming the first missing id.